Saving a finished colouring picture puts the painted layers in the wrong place. The outline and page line up, but the colour is offset from them whenever the visible part of the page does not start at the screen's origin. This is most visible in portrait, where the page is shifted sideways. The saved or shared image should match what the child sees on screen, with colour exactly under the lines in both orientations. The paint screen also needs to build again against the renamed base activity, view, viewport and timer APIs it uses.

When saving, the paint activity scales the page bitmap and the outline bitmap to the situator box and draws the outline over the page from 0,0. It then draws each `ColoringView` layer at its screen position minus the visible area's `x` and `y`. Finally it crops `width` by `height` starting at that same `x`,`y`. The existing comment already admits the weakness: the placement lines up only while the visible area uses screen coordinates. The crop treats the visible area as coordinates inside the composed bitmap, though, so the origin gets used in two different meanings. When the page view is not at the screen's top-left, or the page is translated, the layers land off the outline.

The fix is to place layers in the same frame the page is drawn in. I take the layer's screen location relative to the page view's own screen location, from `vpage.getLocationOnScreen`. Then I undo the page's display translation from `vpage.getSituator().translation`, so a layer at the page's origin ends up where that part of the page sits in the composed bitmap. In portrait the page is drawn shifted left by the visible area's left, so a layer at the page origin is drawn at (left, 0), and the crop starting at `vis.left`, `vis.top` picks it up correctly. I could instead keep subtracting the visible origin and change the crop to start at 0. But the crop is what bounds the saved image to the visible area, and the page and outline bitmaps are already in box coordinates, so moving the layers into that frame is the smaller, consistent change.

Several APIs this file uses are changing at the same time, and the file has to follow them. The base class becomes `BaseActivity`, the tool button's `refresh` becomes `refreshBackground`, and the situator's `viewArea` becomes `viewport`. The box's size fields become `scaledWidth` and `scaledHeight`, and `Viewport` exposes `left` and `top` in place of `x` and `y`. The dismiss listeners are now `PaintToolboxDismissTouchListener` and `PaintPanelDismissTouchListener`, and the share screen is reached through `relinquish` rather than `startActivity`. The shake detector reads the timer's `inPeak`, `peakEnd` and `shakeDeadline`, which are new names for the old fields. The other callers, such as the dialog cancel listener, the tool select listener and `VPageView`, need the matching names, and they probably rely on this file's static `clearZoomShowing` and `selectTool` helpers and on `restoreZoomDialog`. I still need to check that every one of those exists with the expected signatures.

To check the save path, I print a few pixel values: one from the composed bitmap, the outline and the saved crop, plus the shake timer state. These prints are temporary diagnostics and must come out before release.

There are edge cases to watch. In landscape the translation is probably zero, so the new offset reduces to the layer's position relative to the page view, which should be unchanged from what worked before. If the crop rectangle reaches past the composed bitmap, `Bitmap.createBitmap` throws. That still falls into the catch, which logs and shows dialog 4, so a bad offset fails visibly rather than saving a wrong image. Layers that sit partly outside the page view can get negative offsets; `drawBitmap` clips those, which is fine.

A test should paint a known pixel in a layer at a known page position, save in both portrait and landscape, and assert that the saved image has that colour at the matching position under the outline. It should also check that the saved image's size equals the visible area's width and height.